The app component cannot build the messaging SDK's locator through MessagingAgentProvider. Its constructor asks for a set of specific provider classes from unrelated modules: a platform provider, a pulse tracker provider, an analytics tracker, a phone verification source factory, toggle and app checker providers, and others. The app only has plain instances wrapped as simple providers or suppliers. The intent factory and profile router types it expects also do not match the ones the app uses. The provider should accept whatever generic providers the app passes, so the locator can be wired from the app's own objects.

MessagingAgentProvider is a Provider2 whose get() builds the messaging locator. It pulls the Application from a FragmentProvider and the Environment2 from a Supplier. It takes the intent factory from a Supplier<LaunchIntentFactory>. The rest it reads from a long list of fields typed as specific classes: PlatformProvider for the authenticated client, ProviderFactory for the item syncer, ToggleProvider for the transactions toggle, and likewise PulseTrackerProvider, AnalyticsTracker, AppServiceProvider, PhoneVerificationSourceFactory and AppCheckerProvider. The constructor adds AppVersionProvider for systemTools and FalseProvider for isLoggerEnabled.

Those field types are the problem. get() never uses anything special about them. It calls get() on each field and casts the result, for example (AuthenticatedClientProvider) this.selvoRa.get(), (ItemSyncer) this.weltaToProvider.get() and (MessagingTransactionsToggle) this.featureToggles.get(). So the concrete classes only tie this file to modules it has no reason to know. They also stop the app component from passing what it has, which is values wrapped with FragmentProvider.create and Supplier lambdas. I want the app to build the locator through this provider, the way it builds a plain MessagingObjectLocator2 today.

My fix is to type every one of those parameters and fields as Provider2. The casts in get() already do the type narrowing, so the body keeps compiling and working with Object results. I could instead keep the concrete types and make the app build instances of each one. That would mean pulling in factories such as PhoneVerificationSourceFactory or PulseTrackerProvider only to return an object the app already holds. Another route is a separate factory interface per dependency, but that adds types for no gain. Provider2 is already the interface this class implements, so it is the natural common shape. ConfigProvider stays for agentConfigProvider, and the typed Suppliers for the click providers and the tracker stay too.

I also need to correct two types. The intent factory Supplier and the local variable in get() move from LaunchIntentFactory to app.launch.IntentFactory, and the UserProfileRouter import moves to router.UserProfileRouter. The app passes mainRouter.get() through a Supplier in the intent factory slot, so mainRouter's type probably matches IntentFactory; I should check that before relying on it. The now-unused imports go, including ProviderFactory and ToggleProvider. I also need to check that FragmentProvider.create returns something assignable to Provider2, because the app wraps most arguments that way.

The tradeoff is weaker compile-time checking. With seventeen constructor arguments, many of them Provider2, two swapped arguments in the app component would still compile. The error would then show up only as a ClassCastException when get() runs. systemTools and isLoggerEnabled are also generic now. I should confirm how the rest of the class uses them, since get() may read them without a cast. I'll keep the argument order in AppComponentImpl exactly aligned with the constructor, and note the mapping in the doc comment there.

A test should build MessagingAgentProvider the way AppComponentImpl does and call get(). It should assert that the result is the locator, and that each cast dependency (AuthenticatedClientProvider, ItemSyncer, MessagingTransactionsToggle and the rest) reaches it. A second case could pass a wrongly typed value in one slot and check that get() fails clearly, so the cast contract is pinned down. That matters more now that the compiler no longer enforces it.